The pages of our tab pagers don't agree on how they name their tab, expose the shared pager view model, or supply the scroll-top listener. Some extend BaseFragment and override reviewTitle or productViewModel there. Others use BasePagerFragment or AbsListPagerFragment with tabTitle(), getTitleText() or getPagerViewModel(). The pager adapter can't treat its pages the same way. I want every tab page, including the product review tab, to offer the same title and pager view model.

Today ProductReviewFragment extends BaseFragment and overrides reviewTitle and productViewModel. Those look like page-specific hooks that leaked into the shared base class. Its siblings on this and other pagers each answer the same questions under different names: tabTitle(), getTitleText(), getPagerViewModel(), baseViewModel. I could keep widening BaseFragment so every fragment carries the tab members. That would burden non-tab screens. So I'm putting a small TabItemFragment between BaseFragment and the pager pages. It has an open tabViewModel that defaults to null and an open title that defaults to empty, which fits pages that don't name their tab.

In this fragment the class now extends TabItemFragment and the reviewTitle override becomes title, with the same count-based body. productViewModel stays a plain val so existing callers keep working, and tabViewModel forwards to it. The sibling pages move over in the same way. The adapter and any other callers of the old names still need updating, and BaseFragment has to drop the members it no longer owns. A test should check that the adapter reads title and tabViewModel from each page, that ProductReviewFragment's tab text matches what reviewTitle produced before, and that tabViewModel is the same instance as productViewModel.